Several fragments hold the server's status/errors reply in a field called testDrive, even though they have nothing to do with test drives. In the mileage edit screen, that field carries the reply to a mileage update or delete. The same holds for the change-password and car-booking screens. Anyone reading or changing these screens has to work out that "testDrive" just means "last server reply", and the inline comments repeat the misleading name. Each screen should name this field after what it actually holds, and its behaviour should stay exactly as it is.

In the mileage edit fragment, a private TestDriveBook field called testDrive is the only place where the update and delete AsyncTasks keep the server's answer. In each task, doInBackground parses the JSON when the response is non-null. It creates a fresh TestDriveBook and copies "status" into it. On anything other than "success" it also copies "errors", and it updates or deletes the local row as it goes. The update task's onPostExecute then branches on that field. If it is null, it shows "Please Check Your Data Connection" and leaves the form open. On success it pops the back stack. Otherwise it toasts the errors and pops. The delete task's onPostExecute pops regardless, and a comment notes that errors are never shown there.

Nothing here is about booking a test drive. The name was probably carried over from a screen where TestDriveBook really did describe a booking, and it was then reused as a general status-plus-errors holder. The change-password and car-booking fragments do the same, each with its own testDrive field. Someone reading onPostExecute in the mileage screen has to trace the field back to doInBackground to learn it is simply the mileage request's reply. The comments about the null case and the ignored delete errors also refer to "testDrive", which only adds to the confusion.

I considered two larger fixes that the code hints at. One is introducing a dedicated reply type in place of reusing TestDriveBook. The other is dropping the field entirely by passing the reply through the AsyncTask's result parameter instead of Void. Both are reasonable, but both widen the change. A new type would touch the model class and its other users. Changing the AsyncTask generics would alter the signatures of every affected task. The problem here is readability, so I only rename. The mileage field becomes mileageReply, since both the update and the delete task in that fragment write to it. ChangePassWord gets passwordReply and BookCar gets bookingReply. The type stays TestDriveBook everywhere.

The rename has to be complete within each file. That covers the field declaration, every assignment in both doInBackground bodies, the null and status checks, the getErrors calls in the toasts, and the two comments that name the field. A single leftover testDrive in code would fail to compile, so the compiler catches any miss outside the comments. I still need to check whether anything outside these three fragments reads a field by that name. It should not, because the fields are private.

The control flow stays the same in all three screens. In the mileage fragment, the null check, the success pop and the error toast followed by a pop keep their order. The delete path still pops without looking at the reply. The local database calls are untouched, including the "false" and "true" flags written on accept and reject. ChangePassWord and BookCar still reset their field to null before the request, exactly as now.

Since the behaviour is meant to stay the same, a test should pin down the existing outcomes. For the mileage update, a null response should keep the screen and show the connection toast. A success should pop the back stack. A non-success should toast the server's errors and pop. A delete should pop in every case. Similar checks on the password and booking screens would confirm that the success toasts, field clearing and error toasts survive the rename.